The notification worker calls its tap intent and pending intent `openPdfIntent` and `openPdfPendingIntent`. The same intent also opens screenshots: any code other than `openPdfCode` is treated as a screenshot. The names therefore mislead anyone reading or changing the notification code into thinking the path only handles PDFs. I'd like these locals renamed so they describe what they do, which is open a file of either kind. Behaviour must stay exactly the same: the same target activity, data URI, extras, request code and flags. This is part of a wider cleanup of unclear local names across the notification and file utilities.

In `NotificationWorker`, the block that builds the notification creates an Intent to `SplashActivity`. It sets the data to `filePath?.toUri()` and adds an `OPEN_NOTI_FROM` extra. That extra is `OPEN_NOTIFICATION_FROM_OPEN_PDF` when `code == worker.openPdfCode` and `OPEN_NOTIFICATION_FROM_OPEN_SCREENSHOT` otherwise. The intent is wrapped with `PendingIntent.getActivity(context, 0, ..., FLAG_IMMUTABLE)` and used in two places: as the click action on `R.id.btn_open` in the collapsed `RemoteViews`, and as the notification's content intent. Both locals carry "Pdf" in their names even though the screenshot branch shares them. That is the whole problem: it is a naming issue, not a defect.

I'm renaming them to `openFileIntent` and `openFilePendingIntent`. "File" fits both branches and matches the existing `filePath` and `fileName` locals. I'm deliberately not touching `worker.openPdfCode` or the `OPEN_NOTI_FROM` string values. The code check really is PDF-specific. The extra values are probably read by `SplashActivity` or whatever it forwards to, so changing them would alter behaviour. I'm also leaving the comments about PendingIntent matching and immutability as they are, because they still hold.

Every use of the two locals has to move together: the `data` assignment, the `putExtra` calls in both branches, the `getActivity` argument, `setOnClickPendingIntent` and `setContentIntent`. Since these are locals, nothing outside the function is affected. The compiler will catch any missed reference. There is no new behaviour to test. At most, an existing test or a manual check should confirm three things: tapping either the body or the open button still launches `SplashActivity` with the file URI, the PDF code still gets the PDF extra, and any other code still gets the screenshot extra.